The onCreateView logic in DomainsListFragment is hard to follow. The grouping loop uses vague names like `structure`, `struct` and `dataForStore` for what are really the list of users, the current user, and that user's domains. The method also casts `getActivity()` to `AppCompatActivity` three separate times into `activity1` and `activity2`, even though an `activity` reference already exists earlier. Please tidy this up so the names say what the values are and the host activity is fetched once, with no change to what the screen shows or when the interstitial appears.

Right now the method builds `dbhelper` from `activity`, then loads users into `structure` and domains into `records`. For each user it fills `dataForStore` with the records whose `username` equals exactly, and puts that list into `groupedData` keyed by username. Further down it casts `getActivity()` to `AppCompatActivity` again as `activity1` to set up the adapter's `context` and `domainStore`, and a third time as `activity2` for the empty-state `DomainDatabase` and for `MainActivity.showInterstitial`. All three come from the same host within a single `onCreateView` call, so they are the same object. The copies only add noise.

I'll rename the loop variables to `users`, `user` and `userDomains` and use the existing `activity` everywhere, dropping `activity1` and `activity2`. I could instead move everything into a helper or pass `requireActivity()` inline, but that changes the code's shape more than this cleanup needs. One local that is already in scope is simplest. The stray `requireContext()` call stays as it is, since I'm not changing when the fragment might throw. I'm also keeping the separate `db` for the empty check rather than reusing `dbhelper`. That merge could be tidied later, but it's outside a pure rename.

Behavior has to stay exactly the same. Matching is still exact and case-sensitive. A user with no domains still gets an empty group. Duplicate usernames still collapse, with the later list winning. Group order still follows the HashMap's key order. The empty text still appears only when `getDomainsWithUsers()` is empty. A quick check should confirm grouping is unchanged for users with and without domains, that the first group still expands, and that the empty message and interstitial still appear in the same cases. I should also grep the file to make sure nothing else refers to the old names.